When device registration for push notifications fails, for example with no network, the app currently stores the error text as if it were the device token. Later runs then never retry registration. A failed registration should still load the menu, with no token saved, and registration should be attempted again on the next launch.

In the WebView activity's registration result handler, any non-empty result gets written to "dtoken" in the activity preferences. The handler also writes it through Engine.getGCMPreferences under PROPERTY_REG_ID. A failure comes back as a string starting with "Error :", so that message gets persisted as the registration id. Once Engine.getRegistrationId returns something non-empty, the app probably skips registration on later starts. I'll guard both writes with a check for the "Error :" prefix and leave the rest of the branch alone, so the deviceID lookup and the menu load still run. Treating the error as an empty result would skip the menu entirely, which is why I'm not doing that.

The test removes the active network via the ConnectivityManager shadow, starts the activity and runs registration. It then asserts three things. The webview loads MENU with only the DID parameter. getRegistrationId stays empty. A second start queues background work again, which is the retry.